The experience screen's fragment is typed against a separate "base" binding class from a bare `databinding` package. Everywhere it touches the binding, it casts through that base type and often on to `ExperienceBinding`. The two types don't line up: the fragment reads views and validator fields that should live on the experience layout's own binding, so the screen is fragile to build and confusing to read. The fragment should work against `ExperienceBinding` directly. Its behaviour (validators, list, empty state, hints) must stay exactly as it is.

Right now `ExperienceFragment` extends `ExperienceBaseFragment<ExperienceBaseBinding>`, and `onCreateView` calls `getBinding()` a dozen times. Each call casts the result to `ExperienceBaseBinding`, and several then cast again to `ExperienceBinding`. The work itself is straightforward. It sets `mFragment` and `mViewModel`, registers the designation and company `InputValidator`s, and binds them to `lyDesignation` and `lyCompany`. It gives `rvExperience` a one-column `GridLayoutManager` and a fresh `MultiTypeAdapter`, sets the empty state on `layoutEmpty`, and puts hints on `etDesignation` and `etCompany`.

The problem is the double typing. The fields being written, such as `mDesignationField`, `mCompanyField` and `mDirtyFlags`, are the concrete binding's data. The views being read are accessed as if they sat on the base type. Keeping two parallel types in sync is what makes this brittle. If the base class and the concrete class disagree on a field name, the cast chain hides the mismatch until something breaks. The import from a bare `databinding` package, next to `app.databinding.ExperienceBinding`, probably points at the wrong place in the first place.

I could create or repair `ExperienceBaseBinding` so it declares all these views. That would keep a second type alive just to be cast away again. The simpler route is to make `ExperienceBinding` the fragment's type parameter and the only binding type it uses. To make that work, `ExperienceBinding` itself has to expose what the fragment touches. The validator fields become `mDesignationField` and `mCompanyField`, replacing `mNameValidator` and `mDescriptionValidator`. It also gains `mDirtyFlags`, plus `lyDesignation`, `lyCompany` and `rvExperience` assigned from the constructor's existing layout and list arguments. `rvExperience` and `recyclerView` both point at `activitiesList`, which is fine, because they alias the same view.

The fragment change is mechanical: every `ExperienceBaseBinding` becomes `ExperienceBinding`. Some expressions end up as a redundant double cast to the same type, such as `(ExperienceBinding) ((ExperienceBinding) getBinding())`. Those are harmless. I'll leave them rather than restructure the method in the same step. The import line is replaced with the same `app.databinding.ExperienceBinding` import that already exists. That leaves a duplicate single-type import, which Java tolerates.

Some things need checking around this. `ExperienceBaseFragment` has to accept `ExperienceBinding` as its type argument and must not depend on the old base type. I also need to confirm that `layoutEmpty`, `etDesignation` and `etCompany` resolve on `ExperienceBinding`. I'm not adding them here, so they probably come from elsewhere in the class or its parent, but that needs a look. The sibling fragments follow the same pattern. `InterestsFragment` moves to `InterestsBinding`. `HobbiesFragment` moves to `SearchFieldsBinding` while still casting to `HobbiesBinding`, which I should double-check is really the intended type. Any generated binding implementation that wrote `mNameValidator` or `mDescriptionValidator` must be updated for the renamed fields.

A test should inflate the experience fragment and confirm a few things. The binding should be an `ExperienceBinding` with `mFragment` and `mViewModel` set. `mDesignationField` and `mCompanyField` should hold the activity view model's `nameField` and `descriptionField`. `rvExperience` should have a `GridLayoutManager` with span count 1 and the fragment's `experienceAdapter`. The designation and company inputs should show the label-store text, falling back to the string resources when a label is missing. A build of the sibling fragments should confirm that nothing else still refers to the old base binding types.